Right-clicking the private garage block as its owner sometimes does nothing, or only works on every other click. The state used to decide whether a click is handled is shared across every garage block in the world, so clicks on different garages or by different players interfere. Each owner's click should open their garage reliably, and only once.

Right now the activation handler toggles a `processing` field on the block. Block instances are singletons, so that flag is shared by every placed garage and every player. The toggle exists because activation fires once per hand, and without it the garage would be handled twice. But when the handler is called with a non-owner, or for a tile that fails the check, it resets the flag. When two players click around the same time, it is flipped by unrelated events. The result is that clicks get swallowed unpredictably.

Instead of keeping any state, I'll accept only `Hand.MAIN_HAND` in the server-side condition. That removes the double handling without a mutable field, and each call depends only on its own arguments. The off-hand call then falls through to `PASS`, as the other rejected cases already do. I also drop the `else` branch that reset the flag. A test should check that repeated main-hand clicks by the owner each open the garage, and that an off-hand activation does nothing.